ModernFinScreen no longer builds. The chat and start-screen names it uses (FinChatState, FinAdvisorMessage, FinChatActions, FinSuggestion, SuggestionKind, ActionStatus, AuthViewModel, FinStartContent, FinChatContent and others) do not resolve against the Fin chat model and UI that now live in the unnamed package. The screen needs to compile and render the chat and start views as before.

The screen builds its state and callbacks under names such as FinChatState, FinAdvisorMessage, FinActionSummary, DraftStatus and FinStartState/FinStartActions, but the classes behind them are named differently in the unnamed package: FinChatUiState, FinAnswer, FinDraft, AssistantMode, finStartStateOf and so on. Renaming every use inside the screen would touch a large body of code that is otherwise correct. Aliased imports map each existing name onto its real type or function with no change to the body. I have to keep the aliases exact, because some cross over: DraftStatus maps to AssistantMode, while ActionStatus maps to the real DraftStatus.

The two content composables are probably reached as plain static members, FinChatUiKt.FinChatContent and FinScreens.FinStartContent, so the compiler does not add the trailing Compose parameters for me. Each call has to pass them itself. For the chat call that means a null Modifier, a null LazyListState, currentComposer, changed 0 and defaults mask 12, so both optional parameters fall back to their defaults. The start call takes one null, the composer, 0 and mask 4. A test should render both branches, signed-in and not, and confirm that sign-in, the editor target and the STT phase callbacks still fire.